When the chat-side logout fails, the caller of AccountManager's logout never hears anything back, so a settings screen can wait forever without showing an error. Also, the "login reset" toast depends on a foreground activity, which may be gone by the time the server answers.

Today logout wraps the caller's callback in cb1 and hands it to EMManager's logout. On success it sends the server logout. If the result is false it shows loginReset with getCurrentRunningActivity() as the context and calls cb.onError(). But cb1's onError is empty, so a failed chat logout never reaches the caller. I'll make cb1.onError call cb.onComplete() and then cb.onError(). That matches the order AccountMgr will use on its own failure path, and it lets the caller show its own message. I'll update the comment to match.

The toast should use the application instance as its context. Then it still works after the user leaves the screen and no activity is running. The same fixes go into AccountMgr. A test should pause the settings activity before the logout answer arrives. It should then check that onError is still delivered and that the logout-failure message is shown.